The dictionary-result code in OCRActivity uses unclear local names. The part-of-speech value from the entry is held in a variable called `des`, and a camera-restart catch block calls its exception `cee`. Readers have to trace where the values come from to understand them. The names should say what they hold, and behaviour should stay exactly the same.

In the view-building loop, `d.getPos().trim()` goes into `des`. That variable is then used in the empty check alongside `term` and in the `termstv.setText(des + ":" + term.trim())` label. Nothing about "des" suggests part of speech, and the nearby comment already speaks of "part of speech". Renaming it to `partOfSpeech` makes the check, the return-null comment and the label read consistently. Separately, the catch around `mCamera.startPreview()` and `autoFocus` names its exception `cee`. The body never uses it and only calls `releaseCamera()`, so plain `e` is clearer.

This is a pure rename of locals. The trimming, the empty-string test, the early `return null`, and the "pos:terms" text format all stay as they are. I only need to check that no other `e` is in scope at that catch, so the new name doesn't shadow or clash with anything. No test should change. A check that the label reads "noun:a;b;" and that an empty entry returns null should still pass.